Several screens misbehave while the server is slow or does not answer. Sending feedback or a registration from the infos screen blocks the whole screen until the reply arrives. Refreshing news, reloading groups or running a new schedule search empties the old data as soon as the request starts, so the list goes blank or shows rows whose dates and details no longer belong to them. The screens should stay usable and keep showing the previous, consistent data until the new answer, or the failure, actually arrives.

Right now InfosActivity turns StrictMode off and calls AppUtils.downloadString directly in the click handler, so both the feedback and the registration send run on the UI thread and freeze the screen until the server replies or the connection fails. NewsActivity.fetchNews and ScheduleActivity.loadSchedule already run on worker threads, but each starts by clearing the shared static lists. The adapter keeps showing titles while dates, ids and links are gone, so a tap during a refresh reads from lists that are empty or only half refilled. In the schedule a row can show a title while its date comes from a different search.

The fix for the infos screen is to move the download onto its own thread and post the result dialog back with runOnUiThread, skipping it if the activity is finishing. The builder then needs InfosActivity.this instead of this. For news and schedule I build fresh local lists on the worker and hand them over in one step on the UI thread. The adapters hold newsTitles and titles by reference, so those two lists are refilled in place while the others are simply replaced. That keeps the swap atomic from the UI's point of view without rewiring the adapters. Swapping everything would need the adapter to learn about the new list, which is more churn for no gain. The news parser should also demand a closing tag after the opening one, so a cut-off reply does not get parsed. Groups get the same treatment, and I should check how its reload path handles the lists.

The tests need a server that accepts a connection and then says nothing. I want a small helper in the test base that opens a plain ServerSocket, plus a way to turn it into a base URL. Then a test can wait in accept() and know for certain that the request is in flight while it inspects the screen. Closing the socket afterwards makes the fetch fail, which exercises the failure path too.

For news, I load once normally so there are two ids. Then I open a second NewsActivity against the silent server, click the refresh menu item, and while the request is pending I assert that the first row still reads "Neue Checklisten". After the socket closes, the failed fetch must leave newsIds empty, which is the documented placeholder case. For the schedule, a real search for "inf bat 56" must show "26.10.<year> - 13.11.<year>" on row 1. A second search against the silent server must still show "Inf Bat 56" there while waiting. Once it fails, startDates holds the empty placeholder. Tapping row 0 and pressing the neutral button must then start no calendar activity, because that row has no date.

For infos, both buttons are clicked while the silent server is up and a helper thread closes it after a second. No dialog may be showing right after the clicks, since the UI must not have blocked. Later exactly two dialogs appear, each with err_update. That covers the empty-reply branch for both sends.

The existing infosSendFeedbackAndRegistration test now races the worker thread. It has to wait until the shown-dialog count reaches 2 after the feedback send and 3 after the registration before checking the message. Otherwise it would read a stale dialog.